The purchase-check test for a removed row only mutates the bill in memory and saves it. No user edits a check that way. It should instead submit an edited copy of check 3002 through the runner, the way a user runs the operation. It should then confirm that the check is submitted and that the removed row's source quantity and amount and its mall statement data are given back.

Today the test loads check 3002 from the Store, removes row 0 of materialentry from the in-memory object, and calls OperationServiceHelper.executeOperate with "save". It then checks that pur_instock 2002 row 0 has relatecheckqty 0 and that the mall statement data rows are reset. That path skips how a user actually runs an operation, since a user sends a bill with no id through the runner. It also leaves relatecheckamount unchecked. I want the test to go through a shared fixture helper. That helper copies the fixture, puts the saved bill minus one row under "edit", and calls Runner.main for the op. The invoice test gets the same treatment.

For the check, I run "submit" rather than "save" on /pur_check_fixture.json. Afterwards the Store belongs to the runner, so I read billstatus from it and expect "B". I add a zero assertion on relatecheckamount next to relatecheckqty. The existing mall statement assertions stay: 5001 goes back to checkstatus "A" with an empty purcheckno, and 5002 is "B".